The update check decides whether a newer version exists by comparing version names as plain strings. Multi-digit parts are mis-ordered, so "1.10" counts as older than "1.9". Users then miss real updates, or an old download is treated as current. Versions should be compared part by part in numeric order, both for new-update detection and for the "already downloaded" check.

Right now `currentVersion.compareTo(versionContent.version)` decides `hasNewVersion`, and `content.version.compareTo(downloadVersion) <= 0` in `isDownloaded` decides whether the stored download covers the offered version. Both are lexicographic String comparisons, so "1.10.0" sorts before "1.9.0" and "10.0" before "2.0". That is the cause. I want one private static helper that both call sites use. It splits on dots, pads the shorter name with "0" segments so "1.2" equals "1.2.0", and trims each segment. Each segment is compared as a Long, and if a segment does not parse (say "1.2-beta") it falls back to a string comparison for that segment only. That keeps odd names from throwing, and it stays close to the old behaviour for them. A full semver library would be overkill here.

Null handling needs care. The first call site already guards `versionContent.version != null` and sits inside a try/catch. In `isDownloaded`, `content.version` and `downloadVersion` were already dereferenced by the old `compareTo`, so a null there throws as before. Tests should pin these down: "1.10" > "1.9", "1.2" == "1.2.0", "2" < "10", " 1.3 " == "1.3", and a non-numeric segment that compares without throwing.